The image loading code is built on app-local wrapper types: a SimpleImageTarget base, a ResourceListener callback and an app.concurrent executor. These sit in the way of using Glide's own public API. The thumbnail target should work directly against Glide's standard target and transition types and use the shared task executor. Its downscaling behaviour should stay as it is.

Today ThumbnailTarget extends SimpleImageTarget<Drawable>. Its onResourceReady takes a ResourceListener<? super Drawable>, and it imports BackgroundExecutor from app.concurrent. When the drawable is a BitmapDrawable above the pixel threshold, it hands the shrinking to the background and then calls back. The loader and the fallback listener around it are moving to the named Glide API: Glide.with, RequestOptions, RequestListener and Target. The single executor now lives in task.BackgroundExecutor. So this target has to line up with them, or it will no longer fit the Glide calls that receive it.

I'll switch the base class to Glide's SimpleTarget<Drawable>. onResourceReady then has to take Transition<? super Drawable>, or it stops overriding the framework method and never gets called. The import moves to task.BackgroundExecutor. I'm leaving the method body and the Runnable path alone. A test should check that large bitmaps still get shrunk before the callback, and that small ones pass through as they are.